Looking up an editor by the context it was shown with does not work. `EditorContextHelper.showEditor` records the context for an editor, but `findView` searches the page for views rather than editors, so the editor that was just opened is never found. Callers need to get back the editor opened for a given context. A test in the plugin suite should make sure this keeps working.

`findView` walks `partContextTable`. For each entry whose context equals the one asked for, it splits the key on `ID_SEP` using a `StringTokenizer` and calls `page.findViewReference`, then casts the result to `ViewPart`. The keys are written by `showEditor`, which joins an editor id and the unique id of the editor input. Looking them up as view id and secondary id can never find an editor. The tokenizer also cuts off a unique id that itself contains ":", and it throws on a key that ends in ":". I'll split only on the first separator with `substring`, so everything after it is kept as the unique id. Then I'll ask `page.findEditors` with a `NotesEditorPart.NotesEditorInput` built from that unique id, matching on both id and input. A key with no separator falls back to matching on id alone. The return type becomes `IEditorPart`, and the result comes from `getEditor(false)`, which does not restore the part. The view imports in the helper go away. Whether any existing caller relies on the `ViewPart` return type still needs a look.

Some behaviour stays as it is. A null stored context still throws, and when several entries match, the last one in hashtable order wins. The test starts the plugin and shows `NotesEditorPart` with input id "42" and a `NotesViewContext`. It asserts that `findView` returns that same editor, and it closes the editor in a finally block so other tests are not affected.